The generated service factories, such as ShowCoroutineScopeFactory, resolve dependencies with verbose, inconsistent calls: named arguments without spaces and, in many factories, fully qualified cast types. The factories should use one compact, uniform style, so the generated code is easier to read and review.

In ShowCoroutineScopeFactory.invoke, each dependency is resolved as registry.resolveService(ServiceKey(permutation = "",clazz = ...)). The named arguments have no space after the comma. The same pattern repeats for ISDKDispatchers, the "sdk" CoroutineExceptionHandler and the "public_job" Job. Sibling factories also cast to fully qualified names like com.unity3d.ads.core.data.repository.AdRepository, even though the simple name is already used in the ServiceKey. I want to pass the permutation string and the class positionally and cast to the simple type name. This probably relies on ServiceKey taking permutation first and clazz second, which I still need to check before relying on it.

This edit only changes style. The permutation strings and resolved types stay identical, so resolution behaviour should not change. Because the pattern appears across many factories, I will apply it uniformly rather than fix one file. A simple-name cast only compiles if the type is imported, so each file's imports need checking. A test that resolves each factory through the registry would confirm the wiring is unchanged.